In the result analysis cards, prev/next navigation is off by one at both ends of a section. Next never reaches the section's last question and Prev never reaches its first. When a neighbouring section has no question that fits the current view filter, the "You are on last question!" / "You are on first question!" toast appears, but that section's remembered position is silently lost. Separately, tapping the number button in the question-list popup jumps to the wrong question when the question belongs to another section. Navigation should reach every question and keep each section's position intact.

The card fragment keeps a questionIndex per entry in parent.testResultObjects and moves with getNextQuestionIndex and getPrevQuestionIndex, passing AnswerKeysFragment.currentViewType. Within a section, Next calls setQA only when questionIndex < questionAnswerList.size() - 1. That means that when the filtered step lands exactly on the last element, nothing is shown. Prev has the mirror problem: its guard is questionIndex > 0, so index 0 is never displayed. Both are plain off-by-one bounds. Loosening them to <= size - 1 and >= 0 lets the last and first questions through. The upper and lower limits stay protective against out-of-range values.

Crossing into a neighbouring section works by priming the target's questionIndex first: -1 before asking for the next index, or questionAnswerList.size() before asking for the previous one. When the helper returns -1, no question in that section matches the current view type, and the code only shows the toast. By then the primed value is already written into the other section's object, so that section's remembered position is destroyed. A later visit to it starts from a meaningless index. I considered working on a copy or teaching the helpers to take a start index. The smallest fix is to save the section's current questionIndex before priming it and write it back in the -1 branch. The successful branch keeps the primed-then-advanced value, as it does today.

The popup list has its own bug. The button inside each row turns its label back into an index by parsing holder.tvid's text and subtracting one, then calls setQA on the current section. The label is a display number, not necessarily a position in the current section's questionAnswerList. That is probably true once sections or filters are involved, so the jump goes to the wrong question or the wrong section. The row tap on Filterlist probably already knows how to show a question in its own section. Rather than duplicating that logic, I forward the button click with Filterlist.performItemClick(v, position, position). That needs position in getView to be final for the anonymous listener. I still need to check that the item click listener dismisses mPopUpDialog itself, since the button handler no longer does.

Edge cases to think through include a section with exactly one question. Next and Prev should then fall straight through to the cross-section logic without showing index -1 or size. When the first or last section is reached, the existing currentSectionPos bounds checks still stop movement. A view filter that leaves a neighbouring section empty must now leave that section's index exactly as it was. Sections that are null or have an empty list are skipped by the existing conditions, unchanged.

A test should step Next from the first question to the end of one section and confirm that the last question is displayed. It should do the same with Prev down to index 0. It should also set a view type that empties the next section and check that, after the toast, that section's questionIndex equals its earlier value. For the popup, pressing a question's number button and tapping its row should display the same question in the same section.